ActivityChooser holds its sorter through the ActivityListener type, while the concrete class that does the weighting owns the name ActivitySorter. That makes it awkward to read and awkward to plug in a different ordering strategy. I want ActivitySorter to be the sorting contract, so other orderings can be supplied. The default weight-sum ordering must behave exactly as it does now.

Today ActivitySorter is a final class that implements ActivityListener and Comparator. Its sort method recomputes each ActivityRecord's weight as the sum of the weights of the HistoricalRecords whose activity matches the record's ComponentName. It then runs a stable Collections.sort, highest weight first. ActivityChooser stores it in a field typed ActivityListener, so the abstraction and the implementation carry confusingly swapped names. I'll turn ActivitySorter into an interface with one method, sort(List activities, List historicalRecords). The existing logic moves verbatim into DefaultActivitySorter, which implements that interface and Comparator and keeps the same constructor with its unclear unused byte parameter.

ActivityChooser's field becomes ActivitySorter, and it constructs a DefaultActivitySorter. I'm deliberately not changing the weighting, the descending compare, or the reliance on stable ordering for ties. Whether ActivityListener is still used anywhere else needs a look before deciding whether to keep it. A test should pin down that weights are summed per matching component, reset to zero for unmatched activities, and that ties keep their input order.